Our custom GraphQL scalars for BigDecimal and Double only accept values that arrive through variables. When someone writes a number directly in the query text, such as d(v: 1.25) or f(v: 2.5), parseLiteral rejects it and the query fails validation. Inline numeric arguments are normal GraphQL usage, so these scalars should accept both float and integer literals. A string literal like "x" should still be rejected as a validation error. Please add test coverage for both the accepted and the refused cases.

In BigDecimalScalar.parseLiteral and DoubleScalar.parseLiteral, the only accepted input is a BigDecimal or a Double instance. Anything else raises CoercingParseLiteralException. A literal written in the query reaches parseLiteral as an AST node, a FloatValue or an IntValue, and never as a Java number. So every inline number fails, and graphql-java reports it as a ValidationError.

The fix is to recognise FloatValue and IntValue in both scalars. BigDecimalScalar already holds a bigDecimalCoercing from JavaPrimitives, and that coercer knows how to parse these literals, so I can delegate to its parseLiteral instead of duplicating the logic. DoubleScalar has no such helper, so I take getValue() from the node and call doubleValue(). That works for an IntValue (a BigInteger) as well as a FloatValue (a BigDecimal). Accepting IntValue matters because 3 parses as an integer literal even when the argument is typed Double or BigDecimal. I want to leave StringValue unhandled so a quoted string keeps failing. The DoubleScalar exception message says "date", which is unclear, but it doesn't affect behaviour.

The test should pin down several things. 1.25 comes back as exactly BigDecimal("1.25"), keeping its scale. The integer 3 becomes BigDecimal("3"). 2.5 passed to a Double argument returns 2.5. A string literal gives ErrorType.ValidationError. I'll wire both scalars into a small schema with echoing data fetchers, registering Double explicitly, and probably reuse the test class's existing graphql and data helpers.